After logging out, the menu and its breadcrumb trail are torn down, but the back button can still be routed to the destroyed breadcrumbs, and something may still call into the navigator late. Back presses should no longer reach the old crumbs. A late navigation call should be quietly ignored rather than act on crumbs that no longer exist.

Today BreadcrumbNavigationFragment.onDestroyView detaches its view from the navigator with setBreadCrumbsView(null), but leaves its back-pressed listener registered with routing. Once logout destroys the menu, routing still holds that listener, so a back press can land on a fragment that is gone. My fix is to clear the listener in the same place, with routing.addOnBackPressedListener(null) next to the view detach and inside the existing try that catches BreadcrumbNavigationFragmentException. I could instead have the listener check whether the fragment is still added before acting. I prefer clearing it, because routing would otherwise keep a reference to a dead fragment. I need to confirm that passing null replaces the stored listener rather than adding to a list; the test reads onBackPressedListener as a single field, which suggests a single slot.

I am also renaming the navigator's nested Exception class to BreadcrumbNavigatorException, because its old name shadows java.lang.Exception. Any callers that catch or throw it need updating. In LauncherTest's logout test I will get Routing through EntryPointAccessors with RoutingEntryPoint and assert that the listener is null. I will then call popTo(0) on the navigator and assert that getCrumbAt(0) is null, which shows that a late call is dropped without an exception. I still need to check whether popTo already tolerates an empty trail.